In the license screen, two local names are vague: `alp` holds the web view's margin layout params, and `listItem` holds each file name from the license assets folder. A reader has to work out what each one means. Rename them to say what they hold so the code is easier to follow. Behaviour should stay exactly the same.

In `init()`, `alp` is the web view's `ViewGroup.MarginLayoutParams`. The code sets 20-pixel side margins on it and assigns it back to `binding.wvAll`. In the asset loop, `listItem` is each name returned by `assets.list("license")`. If a name is non-empty and ends in ".html", it goes into `webView.loadUrl`. I'm renaming these to `webViewParams` and `fileName`, which name what they hold. That's the whole fix.

I'm keeping this to a rename, the same kind of cleanup going on in other files. I won't touch the fixed pixel margins or the loop that loads every matching file in turn, which ends up showing the last one listed. The existing comments already document both, and changing either would change behaviour. Each name is used only inside its own small scope, so I just rename every use consistently. There's no new logic, so no new test is needed. The screen should still show the last ".html" file listed, with the same margins.